In Arabic, editing a delegation saves the wrong Gregorian dates. The dates on screen are Umm al-Qura Hijri, but the conversion back does not match them. Saving an unchanged delegation moves its dates, and picking the last day of a Hijri month can fail or store the wrong day. Saved dates should match the Hijri days the user sees and picks.

Today the edit screen converts Hijri dates to Gregorian with Joda's IslamicChronology at the UTC start of day. The picker and the listed dates use the Umm al-Qura calendar, so the two calendars can differ by a day. The code also adds one to the day when it converts an existing delegation's dates, probably to patch over that gap. The offset fails at month ends. A day one past 29 Jumada al-Akhirah 1448 does not exist in the tabular calendar. I will convert with UmmalquraCalendar instead, using a zero-based month and the device zone, and drop the +1. The same conversion goes into ParentDelegationActivity's setSelectedDate and setSelectedEditDate. In language "1", the edit tag also needs month+1.

In the existing Arabic edit test I assert that record 510 keeps 2026-12-01 and 2026-12-31 after an untouched save. A new test picks 1448/5/29 as the end date in Arabic and expects 2026-12-09 to be stored.